The list screens that add a divider decoration pass the orientation to ListItemDecoration as a bare 1. A reader cannot tell what the number means, and it only works if it happens to match the vertical constant. The screens should state plainly that the divider is for a vertical list, and they should draw exactly as they do today.

Today TopicInviteActivity builds its divider with ListItemDecoration(this, 1). TopicEyeActivity and SearchUserFragment do the same. The 1 is an orientation, but nothing at the call site says so. The lists are vertical, and LinearLayoutManager.VERTICAL is 1, so the behaviour is already correct. The problem is readability, and a literal is fragile if anyone copies it elsewhere. I'll pass LinearLayoutManager.VERTICAL and import android.support.v7.widget.LinearLayoutManager in each file. I'm not adding a new constant to ListItemDecoration, because the RecyclerView support library already defines the meaning and the decoration most likely compares against those values internally. That still needs a quick look in ListItemDecoration.

The same literal appears in several screens, so I'll sweep every caller of ListItemDecoration and not just this file. The value passed stays the same, so divider drawing should not change. A check only needs to confirm that these lists still show dividers between rows as before.